The Robolectric harness that starts the app for the UI tests gives the emulated device no usable external storage. The app keeps its caches on the SD card, including the user's units, under a folder its image loader creates at startup. The new contacts tests (joining a school, grade or room from the Contacts tab) need those caches to work. The harness should start the app on a device with a mounted, writable SD card that already has that folder.

Today `AppRun.start()` does three things: it brings up the test server, pauses the Choreographer, and runs `SplashActivity` through to `MainActivity`. It does nothing about external storage. Under Robolectric the external storage state is probably not mounted by default, and the app has no write-storage permissions. So any code that writes its cache to the SD card, such as the user's unit list the Contacts tab reads, probably fails or is skipped. The contacts join tests rely on that cache to list schools after joining.

I'll add a small step that runs before the splash starts. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow. Then it calls `StorageUtils.getOwnCacheDirectory` with "xiangyata/cache", the same helper the image loader uses, so the folder exists just as it would on a real device. I'd rather not create the directory by hand: going through `StorageUtils` keeps the path resolution identical to the app's and checks the permission the same way. This must run before the splash, because the app's startup may already touch the cache. A test should cover the round trip: join a school, then see it listed on the Contacts tab. The new contacts tests exercise that path.